The splash-screen animation chain casts `LauncherActivity.binding` to `ActivitySplashBinding` every time it touches a view. This keeps that foreign binding import in each listener and makes the code noisy and brittle. The listeners should read the activity's views directly, with no casts.

Right now each link in the launcher chain casts `launcherActivity.binding` to `ActivitySplashBinding` before it reaches `logo`, `preview`, `title` or `footer`. That chain runs through `LauncherAnimStarter`, `LauncherPreviewAnimListener`, `LauncherTitleAnimListener` and `LauncherLogoFadeListener`, and `LauncherAdCallback` does the same. The casts probably exist because the field is declared with a looser type. So the fix belongs in `LauncherActivity`: declare `binding` with the concrete binding type. Then every call site can drop the cast and the `com.dradeLix.file.binding` import. Adding a typed getter would only spread a second access path. In this file, `onAnimationEnd` then passes `launcherActivity.binding.title` straight to `animateViewIn`.

The field's declaration needs a look. The generated class's package must still resolve from the activity, or the activity itself needs its import adjusted. While touching the related listeners, I swap the bare `0` and `4` for `View.VISIBLE` and `View.INVISIBLE`. I also rename the misleading flags to `adFinished`, `adLoaded` and `animationDone`, with `leaveSplash`, and the activity has to match. Behaviour should stay identical. The remaining check is that the logo, preview, title, footer sequence still runs to the end.